Opening the fishing-place activity detail from the order detail screen and the pay-detail screen still casts the stored longitude and latitude to String by hand. These casts are now noise at both call sites. They should go, and the coordinates and the "0.0" fallback must behave as before.

In OrderDetailViewModel, the click handler reads longitude and latitude from the "LOCATION" preferences through SPUtil.get, with "0.0" as the default. It casts each result to String before passing it to ActivityGoto.gotoFishPlaceActivityDetail. OrderDetailPayViewModel does the same thing. The casts are probably redundant because SPUtil.get's return type now follows the type of the default argument. I should confirm that signature before relying on it. If it still returns Object, dropping the casts would not compile. I'll drop the casts rather than wrap the lookup in a new helper, since only these two call sites use it and a helper adds nothing.

Only the explicit casts change. Both call sites keep the same keys, the same "0.0" fallback and the same view.getContext(). The fixed "活动详情" title here and the pay screen's activity name also stay as they are. One edge case is a preference stored under those keys as a non-String value. With or without a cast, that would probably still fail at runtime, and it is worth checking. A test should pin down two things: stored coordinates reach gotoFishPlaceActivityDetail as strings, and "0.0" is passed for both when nothing is stored.